After pulling the home screen (首页) down to refresh and then opening 兰筑服务 → 案例库, a single stored case can show up more than once in the case library list. The list should contain each case exactly once, however the refresh and the tab switch overlap. Without that, users see misleading repeated entries, and we need a regression test that pins this flow down.

The suspicion is that the home pull-to-refresh on `srl_home` and the first load of the case library tab both fetch cases into the same adapter. If the refresh appends results instead of replacing them, or the tab's initial load and the refresh callback land on the list together, the one stored case is shown twice. That is probably in the case library fragment's refresh and load handling, and it still needs a look. The fix belongs there, not in a test that tolerates duplicates. The test has to reproduce the race the way a user hits it, so it calls `autoRefresh()` on the `SmartRefreshLayout` and then immediately clicks `rb_case_library`.

For the test, I insert exactly one published example owned by 10001 and get the root view through the existing `list(0, HotDemandFragment.class, ...)` helper. Then I wait until `rv_home_case_library` exists and has at least one row. Checking right then would miss a late second batch, so I wait about another second for the duplicate a slow refresh would add, and then assert the count is exactly 1. A fixed settle window is not elegant, but nothing signals "all requests are done", and `AppTestSupport.waitUntil` is the existing way to poll. The new `SmartRefreshLayout` import is the only other addition.